The preload file-info class in the imageloader package is named after the cloud P2P feature, yet the video preload helper and probably other preload paths use it for general preloading. Give it a neutral name that reflects its general purpose, and keep its behaviour unchanged.

VideoPreLoadHelper builds its list of preload targets by creating a CloudP2PPreloadFileInfo for each item. It passes the item id and md5, the channel type and extra, the file offset, the length and the total length. The class implements the preload file-info contract and is used here for plain video preloading, not just for cloud P2P. The name suggests a feature tie-in that does not exist, which misleads readers. I am renaming it to PreloadFileEntry instead of adding a generic subclass or wrapper. A second type with the same constructor would add nothing, and the old name would go on spreading.

The constructor signature and argument order stay the same, so the call sites only need the new name and import. The class file itself and every other importer of the old name still need a look, because they change along with this file. No behaviour changes. A test only needs the build to compile and the existing preload tests to pass unchanged.